The old list adapters, including the comment list (CommentAdapter) and the message, category, picture, article, chat, upload, music and weiyu adapters, each repeat the same context and list fields and the same count, item and item-id methods. That boilerplate should live in one shared place, so the adapters only describe how a row looks and cannot drift apart.

CommentAdapter extends BaseAdapter directly. It stores a final context and mList, and it implements getCount (zero when the list is null), getItem (list lookup by position) and getItemId (returns the position). Every sibling adapter has this same block word for word, differing only in the element type. I want a generic base in the common package, UmBaseAdapter<T>, taking a context and list in its constructor and carrying those three methods. Then CommentAdapter extends UmBaseAdapter<Comment> and its constructor just calls super. A shared generic base fits better than a helper object, since BaseAdapter already makes subclasses override these exact methods.

getView stays and still reads context and mList, so the base probably has to expose them to subclasses under those names, and I need to check that. It also has to keep the null-list count of zero. The BaseAdapter import may now be unused. The other adapters get the same treatment, and WeiyuAdapter keeps its extra type argument. A test should check the count for null and filled lists, plus getItem and getItemId.